The marketing deeplink handler's "/app" route still calls goDashBoardOrIntroActivity as an extension on the context, which no longer matches how that helper is declared. The route needs to keep opening the dashboard or intro screen with the same path and bundle.

Today the "/app" branch calls context.goDashBoardOrIntroActivity(uri.path, bundle), treating the helper as an extension on Context. The helper is probably now a plain top-level function that takes the context as its first argument, so this call no longer fits. I'll pass context explicitly and keep uri.path and bundle as they are. That way the route's behaviour stays the same: only "/app", "/app/kyc" and "/app/resetpin" forward the bundle, and the other routes are untouched. I could add a thin extension wrapper so every caller keeps compiling, but that leaves two entry points for one helper. Updating the call sites keeps a single form.

The same shift has to happen in DashAppDeeplinkNavigator, which calls it with only the path, so the bundle parameter is probably optional, and at both home-path branches in DefaultDeeplinkNavigator. A test should check that an "/app" deeplink still reaches the dashboard-or-intro decision with the original path and bundle.